The article comments screen does not build against the current app libraries. The comment adapter, the activity and the delete listener refer to image, account, dialog and refresh-layout calls under names those libraries do not offer. The screen should compile and work again so users can read, post and delete their own comments on an article.

In the comment adapter, onBind loads each commenter's avatar with GlideHelper.with(context).load(item.getIcon()). It then sets R.drawable.defaut_head as the error image and calls into(imageView) on the result. The local variable is typed as ImageRequest<Drawable> from app.image. As far as I can tell, load hands back a RequestBuilder<Drawable> from the same package, so the declaration probably does not compile. The fix is to import and declare RequestBuilder. Adding a cast, or wrapping the result in some other type, would only hide the mismatch. The error-image and into calls stay as they are.

The same kind of drift runs through the neighbouring files, so this one fix is not enough. AccountManager is reached through INSTANCE. ConfirmDialog uses setRightText and setLeftText. The refresh layout registers its header with addPtrUIHandler. The tasks' taskManager is qualified with the outer activity. The activity also needs a ConsultCommentsBean that exposes the fields the adapter reads. A Robolectric test against the stub server should cover loading the list, posting a comment while signed in, and deleting one's own comment.